The table adapter misbehaves in several related situations. A column name that exists only in the second (unlocked) table makes the locked-table lookup throw instead of falling through to the second table. A threshold sort on a missing column leaves the table stuck in a sizing state, and severity is computed against the wrong column once columns are reordered. Selected rows resolve to the wrong record after sorting, header mouse handlers pile up on repeated setup, and toggling a column function with no current image crashes. Selection, sorting and column functions should behave correctly in all these cases.

In the column lookup that starts from lockedTable, the code calls lockedTable.getColumn(colName) and only handles a null result by switching to table2. JTable-style getColumn throws IllegalArgumentException when the identifier is absent rather than returning null, so a column that lives only in the second table never reaches the fallback. I want to catch that exception and let tc stay null so the existing switch to table2 runs. When table2 is null there is nowhere else to look, so rethrowing keeps the current failure for a truly unknown column.

The threshold sort has two problems. First, cModel.getColumnIndex(thresholdSortColumnId) can throw, and by then the extra PBasedTable column has already been created and listener notification suspended on the model, and the sizing flag is probably still set from earlier in the method. I'll move the lookup ahead of building extraColumn and suspending listeners, and on failure call setIsSizing(false) before rethrowing, so the table isn't left half-configured. Second, realColumnIdx is currently realColumn.getModelIndex(), but it is handed to getMostSevereState together with this.table, which probably works in view coordinates. After a user drags columns, model and view indices differ and the severity is read from the wrong column, so I'll pass the view index colToCalc instead. It's worth checking getMostSevereState to confirm it indexes through the JTable.

When a selected row's original ordinal is unknown, sequenceNum falls back to the filtered index, which is wrong once the rows are sorted. Since a sorted row object is the same instance held by the unfiltered model, I can scan getModel()'s rows for one identical to rowInfo and use that position, keeping the filtered index only if nothing matches. I'll compare by reference, not equals, because two distinct rows could compare equal. The scan is linear, but it runs only in this warning path. I'll also guard against a null model.

The column-function header listeners are added every time this setup runs, so repeated calls stack duplicate handlers and each header click fires several times. Removing the same listener instance just before adding it makes the setup idempotent. Swing's remove is a harmless no-op when the listener isn't registered, so this is simpler than tracking a registered flag. The function-toggle code dereferences currentImage unguarded. When no function has been applied yet it is null and the equals call throws. A null check sends that case to the else branch, which applies the selected function.

getSelectedObjects builds each row from getModel().getRow(selectedIndex), mixing a view selection index with an unfiltered model row, so after sorting or filtering it returns the wrong records. Delegating to getTableRow, which other code presumably already uses to map a view row to its typed row, keeps the mapping in one place. I should confirm that getTableRow returns a Typed and converts through the filtered or sorted model. The now-unused local PBasedTable goes away.

Tests should pin down several things. A column present only in table2 resolves without an exception, and a column in neither table still throws. A threshold sort on a missing column throws and leaves sizing off. Threshold severity follows the visible column after a column move. The sequence number of a sorted selected row matches its unfiltered position. Repeated header setup leaves exactly one listener of each kind. Toggling a function with no current image doesn't throw. getSelectedObjects returns the visible rows after sorting.